The TrainingRecord serializer in the network package does not build against kotlinx.serialization. It imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from a placeholder package. It also types the result of beginStructure as a plain Encoder. The serializer should compile against the real library types and keep writing the same six elements in the same order.

The serializer currently imports its serialization types from a placeholder package named unnamed, and not from kotlinx.serialization. In serialize, it stores the result of encoder.beginStructure(descriptor) in an Encoder variable. It then calls encodeLongElement and encodeStringElement on that variable. Those element-level methods belong to CompositeEncoder, and beginStructure returns CompositeEncoder, so the local has the wrong type. The fix is to point each import at its real kotlinx.serialization package: encoding, internal, descriptors, or the root package for KSerializer. The local also needs to be typed as CompositeEncoder, which means adding that import.

I am leaving MultiFunction, TrainingRecord, UiHelper and vu0 alone. Their real homes are unclear, and they are outside this task. This serializer only uses long and string elements, all required. So it has no odd index-first int call like the one in BillCategorySum, and no shouldEncodeElementDefault checks like the ones in User and TimelineEvent. Those sibling serializers get the same import and type correction in parallel. The write order stays the same: id at index 0, planId at 1, planTitle at 2, then the remaining strings. A round-trip test through a Json instance should confirm that all six fields come back intact and that the encoded key order matches the descriptor.